The group events screen builds its network requests with a bare integer `1` passed as the HTTP method argument. A reader can't tell at a glance which verb this means, and it only works if the number happens to match the networking library's own method codes. The initial load, the swipe-to-refresh and the load-more requests should all state plainly that they are POST requests, using the library's named method values. The requests should behave exactly as they do now. The goal is to make the intent readable and keep it from drifting from the library's definitions.

In this activity there are three places that build an AsyncVolleyRequest against Config.groupEvents_url. One is the load-more branch of the click handler, which asks for 25 events with a "length" param. The other two are the initial fetch with RESULT_GET_ALLDATA and the swipe refresh with RESULT_SWIFE_REFRESH. Each passes a literal `1` as the sixth constructor argument. Going by its position and the other arguments, that argument is probably the HTTP method that AsyncVolleyRequest hands on to Volley. In Volley's Request.Method, POST is 1, so the current behaviour is already a POST. The literal simply hides that.

The fix is to swap each `1` for Request.Method.POST and import com.android.volley.Request. I'd rather use Volley's own constant than define a local one or rely on a comment. That way the value can't drift from what Volley expects, and anyone reading the code sees the verb directly. Defining a constant in this class would just copy the library's definition.

I want to confirm that AsyncVolleyRequest really uses that parameter as a Volley method code and not as some flag of its own. If it passes the value into a Volley Request constructor, then Request.Method.POST is exactly right. If it maps the integer itself, for example with 1 meaning POST, the value is still 1 and nothing changes at runtime. In either case the other arguments stay the same: the progress message, the requestParams, the result codes and the trailing false. The new import of com.android.volley.Request might clash with another type named Request in this file, so I'll check that nothing else is imported under that simple name. Other activities probably pass literals the same way, but this change is limited to this file.

Since the compiled value is the same, the behaviour shouldn't change. A test only has to confirm that these three requests still go out as POST with the same parameters to the group events URL, and that each one lands on its matching result code.